The device shop tests do not drive the app the way a user does. They build EComActivity straight from an intent carrying a "from" extra. They click children of lists by position, and they call performClick and setText on views whether or not those views are on screen. They also force a very tall screen so every view fits. A test can therefore pass while the real entry point, a hidden button or a missing label is broken. The tests should reach the shop from the home screen and tap things by their visible text. They should only touch views that are actually shown, on a normal screen size.

Today DeviceShopTest's open() builds EComActivity directly with Robolectric, passing "from" = "FROM_DEVICE_PURCHASE" in the intent. The class carries @Config(qualifiers = "w400dp-h3000dp"), so the whole shop fits on one 3000dp-tall screen. Inside the tests, the category tile is clicked as tiles.getChildAt(1). A product is clicked through row(activity, 0, 0).getRoot(). Buttons are fetched by id and performClick is called on them. None of this proves the app's own navigation reaches the shop, or that the user could see and reach what gets clicked. The tall screen hides any layout that pushes a button off screen.

I want open() to start where the user starts: the home screen, then the "Health devices" entry. The shared Screen helper's fromHome covers this. The awaits that follow stay the same: the title reads "Health devices" and the sections container has 5 children. The @Config override goes away so the tests run at the default size.

Clicks on things the user reads go through Screen.tap with the visible text. For the category that is "BP monitors", and for the product row it is "Glucometer kit". For the buttons I use the resource strings shop_add_to_cart, shop_check_delivery and shop_go_to_cart rather than hard-coded words, so a copy change doesn't break the test for the wrong reason. Tapping by text also checks that the label really is on screen, which an id lookup never did.

Some views have no useful text, so the text approach doesn't fit them. These are the pincode bottom sheet's edit text and title view, and the add badge on the BP monitor row. For those I use Host.tapShown and Host.typeShown. They still target the exact view but should first require that it is shown. Those helpers and Screen live elsewhere and probably need to be added or extended alongside this. I also have to check that they scroll the view into reach when needed, since the tall screen no longer guarantees it. The first test's assertion that tile 0's nameText is "Glucometers" can stay as it is. The limit test still fetches its button through row(activity, 1, 0).badgeLayout, now tapped via tapShown.

The other suites move the same way. MyOrdersTest opens "My orders" from the More menu and places its order through the string resources. CheckoutTest's checkout helper changes to take a product name rather than code and quantity pairs, and CouponsTest now goes through a cart's checkout. DeviceShopTest.shows is still used from MyOrdersTest, so it must stay public and static.

Edge cases matter. The pincode sheet flow taps the title once to submit and again to change the pincode, so tapShown must not reject a view that is shown but partly covered by the sheet. In the limit test, three taps on the add badge are spaced by SystemClock.sleep(5000). The expected toast stays "You can order at most 2 of this item", and the checkout total stays "3998.00". The tests should still pin down the same outcomes as before. After tapping "BP monitors" the shop title reads "BP monitors". The Glucometer kit price contains "999", and the checkout total reads "999.00" with one item. A 700001 pincode is refused, and 560038 reads "Delivery to 560038: Delivery within 2 days". Now each is reached through shown, labelled controls on a normal-sized screen.